The volume-limit sync treats any change to registers 13, 14 or 15 as a new limit, whatever bank it comes from. A write to those register numbers in another bank can clamp the bank-1 volumes wrongly. Only bank-1 changes should trigger clamping.

VolumeSyncListener's value-change callback switches on registerId alone. When register 13, 14 or 15 changes, it reads the bank-1 values of the paired registers (1 and 4, 2 and 5, or 3 and 6) from the fragment's DspState. It then writes the new limit through the DspManager to any that exceed it. bankId is passed in but never checked, and the comment on the default branch says so. A change to register 13 in some other bank therefore clamps the bank-1 volumes to a value that was never meant as their limit. The limits live in bank 1, so that mismatch is the bug.

The simplest fix is to return early when bankId is not 1, before the switch, rather than checking in each case. The writer flag still goes unchecked, and I update the class header and default-branch comments to match. A test should pin down three things. A bank-1 limit of 40, with register 1 at 55 and register 4 at 30, writes only register 1, with 40. The same register-13 change in another bank writes nothing. Other registers stay ignored.